On the post list screen, a network timeout or a failed request leaves the list footer stuck. The spinner keeps going, further loading stays blocked, and the page counter has already moved forward, so the next attempt skips a page. A refresh that returns nothing also keeps stale posts on screen. After an error the list should recover cleanly.

In the success callback, the "网络请求超时" branch only sets curLvDataState to 5 and the error text on footer_textview. It leaves footer_progressbar visible and loading true, and pageIndex keeps the value it was probably raised to before the request, so the next scroll would ask for the following page. The failed callback is worse: it only stops the swipe refresh. For both paths I want the same recovery: show the error text, hide the progress bar, clear loading, and step pageIndex back with Math.max(1, pageIndex - 1) so it never drops below the first page. In failed I also make footer_textview visible, because that callback may run while the footer text is hidden.

Separately, when a first-page load returns an empty list, personList still holds the old posts while the footer says "暂无数据". I clear personList and notify the adapter there. Tests should check that after a timeout or failure, loading is false, the spinner is gone, and the next request asks for the same page. They should also check that an empty first page empties the list.